The app's plugin set only handles the Google advertising ID and QA logs. It has no clipboard copy and paste, no audio-focus tracking for user music, and no runtime permission requests with explanation dialogs. Games built on the framework need these, registered with the same lifecycle as the existing plugins.

Today PluginManager's constructor adds only GoogleAdIdPlugin and QALogsPlugin to its plugins list. The lifecycle dispatch then only reaches those two, so clipboard, audio-focus and permission handling have no place in the app. The helper classes are arriving as separate classes in PackageUtils: a clipboard copy task run on the UI thread, and permission dialog tasks that report results through static fields on PermissionPlugin. Those still need to be registered. I add AudioListenerPlugin, ClipboardPlugin and PermissionPlugin alongside the existing ones, with imports, keeping the list alphabetical.

Registration matters because the plugins probably get the activity through the lifecycle callbacks, for example ClipboardPlugin.activity and PermissionPlugin.activity. They also need resume and pause to take and abandon audio focus. Tests should check several things after launch. Clipboard copy and paste must round-trip. Audio focus is requested with STREAM_MUSIC and AUDIOFOCUS_GAIN, abandoned on pause, and not re-requested while other music is active, and each case reports NativeUserMusicIsPlaying. Permission requests go out with request code 700 and show the right dialogs.